The crop fragment, and several other screens in the app, call fragment, dialog and event-bus methods by one-letter names such as a(), c(), i().f() and k().c(), and mark bus handlers with unclear annotations. These names don't match the public support-library Fragment API or the Otto bus API, so the code is very hard to read and probably won't build against the standard libraries. The screens should use the documented methods and Otto's own annotations, while keeping today's behaviour: the same alerts, registration lifecycle, producers and back-stack handling.

Right now CropFragment registers with the ColorChangeHolder listener through a(this) in onAttach. It unregisters through b(this) in an override called c(), and posts its ButtonConfig through c(config). It shows the "image too large" alert in English or Thai via a(i().f(), "dialog"), and on a null bitmap it leaves the screen with k().c(). Its producers and subscribers are marked @com.b.b.k and @com.b.b.l. None of these say what they do. A reader has to guess that c() on the fragment is the detach callback, that the bus's a/b/c mean register, unregister and post, and that k().c() pops the back stack. The fragment only works if those guesses line up with whatever the names bind to.

I'm going to spell each call out against the real API rather than add wrappers or comments that explain the short names. The meanings already follow from context. The onAttach comment says registration happens on attach and undoing it must not happen twice. The dialog calls take a fragment manager and a tag, just like DialogFragment.show. The handler and producer annotations sit where Otto's @Subscribe and @Produce belong. So c() becomes onDetach() with super.onDetach(). The bus calls become register, unregister and post. The alert uses show(getActivity().getSupportFragmentManager(), "dialog"). The null-bitmap exit uses getFragmentManager().popBackStack(). The annotations become @Subscribe and @Produce, imported from com.squareup.otto. The comments that mention c() and k().c() need the new names too, or they'll point at methods that no longer exist.

I want the behaviour kept exactly as it is, odd parts included. The subscribed flag still guards onDetach, because getPhotoOriginal may already have unregistered. Otto probably throws when an object is unregistered twice, so dropping that guard would break things. The null-bitmap branch still falls through and assigns photoBitmap and the count afterwards, as the comment there describes. I'm changing names, not logic. Both producers keep their bodies and log messages. setLanguage still ignores a null FilterRef.

I'm also loosening recycleBitmap from private to package-private. The helper listeners built with this, FilterTextClickListener and EditorCloseListener, are probably separate classes in the same package that need to free bitmaps. MainActivity gets the same treatment for applyLanguage and showTutorial, which VisibilityChangeListener probably calls. I still need to check the actual callers before I'm sure this is the reason.

The same renaming is needed across the other screens, or the bus wiring will be half in one form and half in the other. TutorialFragment has to use getActivity().getResources(), getChildFragmentManager() and popBackStack(), and its onDetach comment needs updating. MainActivity has to extend FragmentActivity and build its transactions with beginTransaction, replace, setCustomAnimations, addToBackStack and commit or commitAllowingStateLoss. FilterTextFragment has to swap its k/l imports for Otto's, use getActivity() for the filters, and override onCreateView. Any other classes that still use the short names will need the same pass.

A test should check the things that are easy to break here. First, that onAttach registers and onDetach unregisters exactly once. Second, that after a BitmapCountHolder with a null bitmap, the fragment pops the back stack and a later onDetach doesn't try to unregister again. Third, that posting a FilterRef reaches setLanguage and a null one leaves the language unchanged. Fourth, that Otto finds both producers, so a new subscriber to BitmapHolder or ThumbnailHolder gets a value right away, a holder with a null bitmap for the full-size one before a crop. Finally, forcing the too-large path in each language should show the matching title and message under the "dialog" tag.